The event-receiver and dialog-listener interfaces currently live in scattered packages, and implementers use inconsistent callback names such as handleTaskResult, onEvent, onTaskFinished and onDialogAction. Callbacks should be consolidated under one package with uniform names so every fragment compiles against, and implements, the same contract.

PickPointFragment imports EventReceiver from com.belrefen.util.event and DialogListener from com.belrefen.util.ui.dialog, and it overrides handleTaskResult(short) for its task results. Other fragments import EventReceiver from util.task instead, and some fragments name the same callbacks differently. Once the interfaces are consolidated, EventReceiver lives in com.belrefen.util.net and DialogListener lives in com.belrefen.util.ui.listener, with the methods named onTaskResult and onEvent. This fragment then stops compiling, because the old imports and the @Override both break.

The fix here is mechanical. I repoint the two imports and rename handleTaskResult to onTaskResult. The body stays the same: hideLoading, then decoding the error type through ApiRequest.getErrorType. I considered keeping the old name as a delegating default, but a single name across all implementers is the whole point. Every other implementer has to be renamed the same way. That includes NoteTabFragment, LiveListFragment, ScanQuestionFragment and HomeFragment2, whose dialog or event callbacks become onEvent. A compile of all modules is the real test. A behavioural check would confirm that task results still reach this fragment and dismiss the loading indicator.